The reporter question detail screen shows only the question title and its pictures. The header with the reporter's avatar, name and brief is missing, and so are the video, the linked news, the reporter's answer and the follow-up questions. Readers cannot see the answer they came for. The screen should show all of these parts in one scrolling list, and tapping a picture should still open the preview at that picture.

Right now the activity's LazyColumn builds two things inline: a VocText for `data.title` and an `itemsIndexed` over `data.images`, whose click calls `openImagePreview(index)`. The separate item closures already cover the header, images, video and linked-news sections. These are the avatar/name/brief header, the image column that draws every picture inside one item, the video item that hands the URL to `QuestionVideoComposable`, and the news click that goes through `SchemeUtil`. The activity just never uses them. Rather than grow the inline builder, I'll hand the whole list body to the content class that puts those sections together, and call it with the LazyListScope.

That class needs the activity's `viewModel` and `openImagePreview`, so both change from private to internal. They stay out of public API but can be reached inside the module. The item closures currently declare a receiver-style type but override `invoke(itemScope: LazyItemScope)`. I'll make them plain `(LazyItemScope) -> Unit` functions so the types line up. Their view-model accessors also need to match the real names (`images`, `avatar`, `username`, `videoUrl` passed as `url`), and the image click has to call `openImagePreview`.

Edge cases: `openImagePreview` returns without doing anything when the images are null or empty. The index it receives must be the position in the same list the preview reads. The linked-news handler may be passed a null scheme. A test should check that tapping the nth picture opens the preview with "point" set to n, and that an empty image list draws no pictures.